The navigation-drawer code and its test call support-library classes through opaque one-letter names like `h`, `j`, `i`, `ac` and `g()`. This is unreadable and fragile. It should use the library's real public API, with the drawer behaving exactly as it does today.

MainScreenTest opens the navigation drawer with `drawerLayout.h(drawer)` and checks it with `drawerLayout.j(drawer)`. BaseActivity does the same kind of thing: it extends `ac`, builds an `android.support.v7.a.e` toggle, and closes the drawer via `i` only after `j` reports it open. Nobody reading these calls can tell what they do, and the comment in `closeDrawer` even has to spell out the `i`/`j` relationship. These names probably only match one particular build of the support library. I'll rename them to the real members: `openDrawer`, `isDrawerOpen`, `closeDrawer`, `AppCompatActivity`, `ActionBarDrawerToggle`, `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager` and `findFragmentById`.

This is a pure rename, so the test's assertions stay as they are. Tapping a drawer item must close the drawer and swap in RecentSearchFragment or FeedbackFragment. Tapping the same item again must return the same fragment instance. Pressing back with the drawer open must close it and leave FeedbackFragment in the container. Other files that use the short names probably need the same treatment, so I still need to check them.